BoostsSheetViewModel and its sibling view models get their coroutine scope, saved-state handle and base class through unclear names from an unnamed package (gkc.Y(this), kh9, t80). That hides that these are the standard lifecycle types and makes the code hard to read and maintain. Point them at the real androidx.lifecycle APIs without changing behaviour.

Right now BoostsSheetViewModel builds BoostsSheetHelper with gkc.Y(this) as its first argument. It takes its saved-state handle as kh9 and extends t80. The comments already say gkc.Y(this) binds the helper's work to the view model, so it is probably the view-model scope. kh9 is probably SavedStateHandle, and t80 probably AndroidViewModel, since the class receives an Application. I will import androidx.lifecycle.viewModelScope and pass it directly. I will also import SavedStateHandle and AndroidViewModel under the aliases kh9 and t80. I keep the aliases so the constructor signature and supertype do not have to change in every file at once. Renaming the uses everywhere would be cleaner, but it would make a much wider edit.

The same swap applies to the other view models that call gkc.Y(this), including RegistrationViewModel, WhoIsInterestedViewModel, the sheet view models and BoostsViewModel. ManageAdvertViewModel and PostAdvertLandingViewModel extend BaseViewModel, so they only need the scope and kh9 imports. The KDoc in this class still mentions gkc.Y(this), and that wording needs a look. A test should check that the helper's work is cancelled when the view model is cleared, and that saved state still round-trips through the handle.